The Koin definition objects, such as AuspiciousDayMoreViewModelDefinition, name their invoke parameters p1 and p2. That hides which argument is the Koin Scope and which holds the caller's parametersOf values. I want readable parameter names so each dependency's source is obvious at a glance.

Each definition object implements (Scope, ParametersHolder) -> T and overrides invoke with parameters called p1 and p2. In AuspiciousDayMoreViewModelDefinition the view model is built from p1.get() and p2.get(). The comment explains that the Bundle comes from parametersOf, but the names don't carry that meaning, so a reader has to check the signature. I'm renaming them to scope and params. Then scope.get() plainly reads from the container and params.get() from the caller's parameters.

The rename is local to the override's body and changes no behavior. It uses the same argument order and the same get() calls, and the Bundle is still matched by type, so requesting the screen without one still fails. The other definitions need the same rename to stay consistent, including WeatherApiDefinition, DatabaseDefinition, MainViewModelDefinition, GuideViewModelDefinition, DetailsViewModelDefinition and AuspiciousDayViewModelDefinition, and probably the other definition objects as well. Existing resolution tests are enough; the behavior they cover doesn't change.